The undo-support helper in com.luciad.gui is getting the TLcd-prefixed name that the other public API classes use, so everything that still refers to UndoableSupport needs to use TLcdUndoSupport instead. Otherwise the code stays on the old name or stops compiling, and the undo behaviour must not change.

AbstractObjectEditor keeps a private final field, undoableSupport, that is built from UndoableSupport with the editor as its source. The editor probably uses it to handle undoable listeners and to fire undoables. The only thing that needs to change is the type name. I keep the field's name and its construction with this as the argument, and the calls on it stay as they are, assuming TLcdUndoSupport has the same methods as UndoableSupport. I should check that before relying on it.

I am not adding an alias or a deprecated subclass. The same rename is going through many classes at once: transfer handlers, customizer panels, selection actions, creation and edit controllers, and DelegatingPanel. TabbedCustomizerPanel also moves SwingIcon to TLcdSWIcon. I'll search for any remaining imports of UndoableSupport. Existing tests that register an ILcdUndoableListener on the editor and check that undoables still reach it should pass without changes.